Code across the app still depends on the concrete `Workbook2` class wherever it holds or passes a workbook, including the variance analysis dialog's range description. Callers should depend on the workbook interface instead, so workbook implementations can vary without every consumer being tied to one class.

In `VarianceAnalysisDialog.describeRange`, the result of `dataHelper.findWorkbook(appSystem, range)` goes into a `Workbook2` local, and the file imports `app.editor.Workbook2`. The dialog only null-checks that workbook and then uses it to find a sheet, so it has no need for the concrete type. The real coupling comes from `findWorkbook` in `StatisticalAnalysis`, which is being changed to return `IWorkbook`. Once that happens, keeping a `Workbook2` local would need a downcast, and that would defeat the point. So I am retyping the local and swapping the import rather than casting or keeping a legacy overload.

The same swap goes through the other consumers: `ChartWizardBuilder`, `PrintCommandHandler`, `EmbedHelper`, and the `sheetModel` field. The methods they call still need checking against `IWorkbook`, either now or as the interface gains them. Behaviour should not change, and the null fallback in `describeRange` stays as it is. A test should pin down that the range text is still qualified with the book or sheet name for ranges outside the current sheet. It should also check that the saved text is still used when the workbook is missing.